The Dropbox sign-in test covers only sign-in, listing the root and a folder, and making a folder. Nothing checks what happens with a file afterwards. Tapping a file in the Dropbox chooser should download it into the local cache and open it in the editor. A locally changed copy should be uploaded back over the remote file in overwrite mode. Choosing delete from a row's long-press menu should send a delete request. These are the paths users hit most, so each needs a test against the loopback Dropbox server that already answers the sign-in test.

Today the test's answer method takes only a request path and a body. It records them as one string in `requests` and returns canned JSON for the account, list_folder and list_folder/continue, with a create-folder style metadata answer as the default. That covers the RPC endpoints. Dropbox's content endpoints work differently: download and upload carry their arguments in the Dropbox-API-Arg request header, and download returns its metadata in the Dropbox-API-Result response header with a raw byte body. A path-and-body answer can neither see the request header nor set response headers, so it cannot fake either endpoint.

HttpsHost now offers serveExchanges, which takes an answer that receives the whole HttpExchange. It leaves Content-Type alone when the answer has already set one, and it ungzips request bodies sent with Content-Encoding gzip. So I change answer to take the exchange and the body. It reads the path from the request URI and records the Dropbox-API-Arg header, when present, between the path and the body. That lets the assertions see exactly which file a download, upload or delete aimed at. The download branch adds the result header and an octet-stream content type and returns "first version". The upload branch returns the file metadata. The existing sign-in test moves from serve to serveExchanges. I cannot keep serve there, since answer now takes the exchange and no longer fits serve's path-and-body function.

The three new tests share a setup, so I factor it into signedInRoot. It installs Play services, starts serving, and writes the dropbox_v2 preferences that sign-in would leave: the user set, token, refresh token, and an expiry an hour ahead so no refresh happens. It then opens FileChooserActivity on dropbox://ann@example.com/ and waits until a.odt shows. This skips the auth activity entirely, which keeps the file tests focused on one thing each.

For the tap test, the chooser should start X11Activity with the data URI dropbox://ann@example.com/a.odt. I start the editor through EditorStartTest.startEditor, then check two things: the download request carried the path argument for /a.odt, and the cached file that the dropbox SchemeDelegate resolves contains "first version". That test needs a tall screen qualifier and the ShadowOpenOfficeService shadow, probably so the editor can start under Robolectric. For upload, I write "second version" into the resolved local file and call the delegate's download with that local file. I expect the delegate to notice the local copy differs and upload it. I still need to confirm that download on a changed local file really triggers the upload path. The assertion pins the full argument JSON: overwrite mode, autorename false, mute false, strict_conflict false, with the body after it. Any reordering of those fields breaks the test, which is what I want.

For delete, ChooserScreen gains longTap, which long-presses the row. I take the latest PopupMenu from ShadowPopupMenu and fire its click listener with R.id.delete. Deletion probably runs off the main thread, so I await any delete_v2 request before asserting it equals a body of exactly {"path":"/a.odt"}. Delete is an RPC call, so no arg header is expected.

One edge case matters. HttpsHost keeps the answer in system properties and creates the server only once per JVM, because each Robolectric sandbox reloads the class. Every test must therefore call serveExchanges itself, so the current answer is bound to that test's `requests` list and not to a previous test instance.